Banks whose feed marks them as having a mobile website with "1" are wrongly treated as lacking one, so picking them in the contact form shows the "no mobile website" notice. Such banks should be chosen without a notice, while banks that truly lack one still get it.

Right now `IdealBank` binds the optional "mw" element straight onto the Boolean `hasMobileWebsite`, which defaults to true. The feed sends "1" for banks that have a mobile website. Simple XML's Boolean conversion probably reads "1" as false, so those banks pick up the flag as false and trigger the notice. I'll bind "mw" to a private nullable String. A Simple XML `@Commit` hook then sets `hasMobileWebsite` from the trimmed text: true for "1" or a case-insensitive "true", false for anything else. I mark the raw field `@Transient` so it stays out of Java serialisation.

I prefer this to a custom Transform because it stays inside the class. When "mw" is absent the field is null, so the default of true is left as it is. Empty or "0" values become false. The contact form test should pick Noordbank, sent as "1", and check that no "dialog_fragment" appears. It should then confirm that Duinbank still shows the notice.